The flag that marks a list's final row on the question item class has a misspelled name ("Poistion"), in both the field and its getter and setter. That makes the API awkward to find and easy to mistype. The name should be spelled correctly throughout.

The nested item class in Question keeps a boolean, lastPoistion, that client code sets so a list can tell which row is its last. It is exposed through isLastPoistion and setLastPoistion. The behaviour is fine; only the spelling is wrong. I am correcting the field, the getter, the setter and the setter's parameter to lastPosition and keeping the Chinese comment. I am renaming outright rather than adding correctly spelled accessors beside deprecated ones, because two names for one flag only spread the confusion.

Every caller of the old accessors has to move to the new names, so I still need to search the project for isLastPoistion and setLastPoistion. Any remaining use would fail to compile, so a full build is the real check. The class sits inside a Serializable type and probably takes part in serialization itself. A renamed field will not pick up a value written under the old name, so a stored or passed object would deserialize with the flag as false. That needs a look if instances outlive one process. A test should set the flag, read it back, and check that it survives a serialize round trip.